Saving a post as a draft from the issue-post screen reaches the activity's view model and image adapter through static helper accessors. Other handlers on this screen now use the activity's own members. The save-draft path should do the same, so every handler talks to the activity one way. Its behaviour must stay unchanged.

The save-draft handler gets its view model and image adapter through PostIssueActivity.getViewModel(activity) and PostIssueActivity.getImageAdapter(activity), and reads items through getItems(). The publish handler and the coroutine path now read activity.viewModel, activity.adapter.items, selectedVideo and findViewById directly. So this class is the odd one out. Once the activity drops those static accessors, this code will probably stop compiling. I'll switch it to activity.viewModel and activity.adapter.items. Writing a fresh helper or wrapping the accessors would only keep the old indirection alive.

Behaviour should stay exactly as it is. topicId!! still throws if no topic is set, and a null topicName still becomes "". Content still comes from the EditText. The images are still built from the adapter's current items. addPostTemp is still called with 1 before finish(). A test should check that the draft saved holds the current content and images, and that the screen closes only after addPostTemp runs.